Some UI tests wait a fixed amount of simulated time before checking a displayed value, such as the temperature readout or the used and free percentages on the arcs. If an animation takes longer, these tests fail intermittently. The tests should wait until the expected text actually appears, with a bounded limit.

Right now the shared test host only offers runTimers(ms). It sleeps in 10 ms steps and idles the main looper until the given time has passed. Tests call runTimers(2000) or runTimers(1500) and then assert on a TextView. That guesses how long the app's animators and timers need. When the guess is short the assertion sees a value that is still changing, and when it is long the test wastes time. Raising the numbers would only move the race.

I'd rather poll the condition. I'll add a helper in the host that takes a TextView and the expected string. It calls runTimers(50) until the text matches, for at most 100 rounds, which is five seconds, so a broken app still ends in the usual assertEquals failure and never hangs. It returns as soon as the text matches and does nothing if the text already reads the target. Callers in SecondScreenTest and MainActivityTest then wait on the text and keep their existing assertions. MainActivityTest waits on both progress texts.